The wage BI screen still calls the old point, area, name and animation setters on the line chart and pie objects. Those chart classes now use clearer, consistent property names shared by other screens, so this screen no longer builds. It should compile against the current chart API and look and behave exactly as before.

Right now the wage screen builds a LineBarObj and turns points on with setShowPoint(true) and the filled part off with setShowArea(false). The pie object gets its labels through setNames and its animation flag through setAnim(isAnim). The chart classes have moved to a consistent naming scheme. Other screens already use setShowBars(false) where they used to ask for a line-only chart, which suggests that one flag now covers what setLineOnly and probably setShowArea did. So I map setShowPoint to setShowPoints, setShowArea(false) to setShowBars(false), setNames to setLabels, and setAnim to setAnimated.

This is a pure rename. The values I pass stay the same, including setSelectedIndex(-1), setRotatable(false), and the total computed from the four slices. I still need to confirm in LineBarObj that setShowBars(false) draws the same line-only chart that setShowArea(false) did here. I also need to search the project for any remaining callers of the old names. A test, or at least a manual check, should confirm that the wage chart still shows points with no bars, and that the pie's labels, percentages and animation are unchanged.